Opening the weather source screen can crash straight away. The action bar is looked up to enable the home/up button before the activity has been created. The screen should open normally and show a working up button in its action bar.

Right now, onCreate in WeatherSourceActivity calls getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled before super.onCreate runs. The comment there assumes the theme makes the action bar available at that point. With AppCompatActivity, though, the support action bar is probably created together with the window decor, which happens during or after super.onCreate and setContentView. Calling it earlier can return null, and the chained call then throws a NullPointerException before the layout is ever set.

The fix is to move both calls after super.onCreate and setContentView(R.layout.activity_weather_source), and to change the comment so it explains the new order. I'm not adding a null check. A check would hide a missing action bar rather than configure it, and the up button is the intended behaviour. Nothing else in onCreate depends on the action bar being set first. A test should launch the activity and assert that it reaches the resumed state, with the up button enabled on the support action bar.